The response observer that handles the WeldeTec product-image and product-video screens, along with the form-field builder in the same file, no longer builds against the current fragments and view factory. It reaches for fragment members that are private or named differently, such as the "[[]]" placeholder string, the exhibitor response, the image list and the binding. It also passes argument names the edit-text factory does not accept. I want the observer to compile again and keep its behaviour. Null data should give an empty exhibitor response, and the placeholder payload should not be parsed. An empty list should show the empty-state view.

Right now the observer casts `target` to `WeldeTecProductFragment` and writes `response.success?.data as ExhibitorResponse?` straight into `context.exhibitorResponse`. It then compares `res.productImages` against `context.placeholderJson` and toggles the empty state through `context.getBinding()`. The video branch does the same with `WeldeTecProductVideosFragment`. Further down, a dynamic form field is built through `ViewFactory.createEditTextWithIcons` using argument names like `drawableLeft`, `hintBackground`, `value` and `paddingEnd`. None of this matches what the targets expose. In `WeldeTecProductFragment`, `exhibitorResponse` is a non-null `ExhibitorResponse`, and the placeholder is called `mContestResponseJsonString` with the value "[[]]". I am also making those members non-private so the observer can reach them.

The nullable cast is the subtle part. The field is non-null, so assigning `ExhibitorResponse?` does not type-check. The comment above the assignment already says null data becomes an empty `ExhibitorResponse`, so I add an elvis to `ExhibitorResponse()` on the assignment itself. That keeps the documented behaviour and satisfies the type. I apply the same pattern in the video branch; I still need to confirm that field's declared type in `WeldeTecProductVideosFragment`. The null check that follows becomes redundant. I'm leaving it alone because it is harmless and out of scope. I considered making the field nullable instead, but other code in the fragment probably relies on it being non-null, so the elvis is the smaller and more local fix.

For the placeholder, I compare against `mContestResponseJsonString` rather than adding an alias on the fragment. The value is the same "[[]]", and one name is better than two. For the binding, both fragments expose `binding` as a property, so `context.binding` replaces the getter call. The empty-product and empty-video branches otherwise keep their drawables and visibility toggles.

The factory call needs the most care. I keep every argument value and rename each one to the factory's actual parameter, taken in order: `leftIcon`, `rightIcon`, `backgroundStyle`, `hint`, `title`, `inputType`, `singleLine`, `focusable`, `bottomMargin`, `topMargin`. The field value now lands in `hint` and the language label in `title`. I should check inside the factory that those parameters mean what the old names implied, since the new labels alone don't prove it. The factory appears to return a nullable view, so I assert non-null with `!!`. Any null should surface at this point instead of later, where `editText` is used without a check.

Compilation of this file is the main check. Beyond that, a test should feed the product observer a successful response with null data and expect an empty `ExhibitorResponse` plus the empty-state view. A response whose `productImages` equals "[[]]" should not clear or reparse the list. A valid array should populate `productImages` and call `setupProductList`. The video branch needs the same null-data and empty-list cases. For the form field, a test should confirm that the created edit text is non-null and shows the field value and label where the old layout did.